The range seek bar's stored progress values go stale when the user interacts with it. After a tap that jumps a thumb or a drag that moves one, reading the low or high progress back still returns the old value. A cancelled gesture can also leave the thumbs in their pressed state. Progress should always match where the thumbs sit, and a cancelled touch should reset like a normal release.

In onTouchEvent, when ACTION_DOWN lands beside a thumb (touchState 4 is the high-thumb side), the code moves lowThumbX or highThumbX to the touch point and calls refresh(), but progressLow and progressHigh keep their old values. ACTION_MOVE computes roundProgressLow and roundProgressHigh from the thumb positions with round2((x - thumbWidth/2f) * 100.0 / trackWidth). It hands them to seekBarChangeListener but never stores them in the fields. So the fields only reflect what was last set some other way, probably through setProgress, and anything reading them after a touch gets stale data. I'll write the same formula into the fields in both places, right after each thumb position changes. I'll leave the comment's point alone that taps do not notify listeners, since callers may depend on that. The other problem is that only ACTION_UP resets the thumb drawables to EMPTY_STATE_SET. If a parent steals the gesture (ACTION_CANCEL), the thumbs stay pressed, so I'll route CANCEL through the UP branch.

A test should tap beside each thumb and check that the matching progress field equals the rounded formula value, including when the tap is clamped near the edges. It should drag and confirm the fields equal what the listener received. It should also send ACTION_CANCEL and confirm the drawables return to the empty state.